The float menu job test that checks the "礼包" tab losing its red dot doesn't click the tab. It posts a hand-made red dot event itself, so it would pass even if opening the tab did nothing. The real tab-click behaviour is covered by a separate test in the float rules test class, which overlaps with the job test. I want one test, in the job test class, that opens the tab the way a user would. It should check that the tab's dot goes away, and that the event the SDK posts also clears the dot on that menu item and on the floating icon.

Today the submenu test in FloatMenuJobsTest checks that the "礼包" tab shows a visible dot. It then builds a FloatRedDotEvent from a JSON snippet that sets the child item's show_red_dot to false, posts it through GlobalEventManager, idles, and checks that the dot is GONE. That only proves the view reacts to an event the test wrote. It doesn't prove that tapping the tab produces the right event. FloatRulesTest has openedTabLosesItsRedDotAndSoDoItsItemAndTheIcon, which clicks the tab and inspects what gets posted. So the same behaviour is split across two classes, and the weaker version lives where the job is described.

I'll replace the hand-posted event with a real performClick on the tab. I register a FloatRedDotEvent listener before the click and collect each posted FloatData into a list. After idle() I unregister it. Then I assert three things: the tab's dot is GONE; the first posted FloatData has isShowRedDot false on content entry 1, which the old rules test treated as the welfare menu; and the top-level isShowRedDot is false, which is what drives the icon. The listener being registered only around the click and idle keeps events from other steps out of the list.

After that, the rules test is redundant, so I'll delete it from FloatRulesTest along with its now-unused imports and narrow that class's doc comment to when the menu opens. Both classes move from the base class's await() helper to Await.until, which BaseRulesTest already uses. Whether the old helper in FloatTestBase can then go needs a check. The job test needs new imports for assertFalse, Await, FloatData, ArrayList and List. The first posted event has to carry the cleared dots, so the test reads index 0 rather than the last entry.